When a node's distribution for some key and kind is set by hand, any table expression already attached to that key and kind stays in place. Saving, copying or reloading the network then keeps a stale expression that no longer matches the hand-entered values. Setting a distribution directly should discard the expression, so the hand-entered table is what persists.

Right now `NodeDistributions.set` checks `canUpdate(key)`, makes room with `ensureCapacity`, validates the value and stores it. It never touches `expressions`. So an expression set earlier for the same key and kind survives. Anything that later reads the expressions, probably save, copy and reload, can bring back the old formula instead of the values the user typed. The fix is to clear the expression inside `set` itself, after validation and before `store`, by calling `expressions.setExpression(key, kind, null, false)`. Doing it there covers every caller, not just `Node.setDistribution`. Clearing only after validation means a rejected value leaves the expression alone. I still need to check that the `false` flag suppresses recomputing from the expression, and that the expression path's own writes don't go through `set`, or they would wipe themselves out. I'll also update the javadoc.

The test attaches a `TableExpression` to WetGrass and then sets a hand-filled table with `setDistribution`. It checks the original network, a copy, and a network loaded from the saved string. In each one the expression must be null and the values must be 0.5, 0.5, 0.3, 0.7.